The live score screen's three tab click listeners (fantasy points, live score, full scoreboard) call fragment, analytics and match-helper methods under names that don't match what those classes provide. Tab switching should again update progress indicators, fetch missing data, highlight the tab and log the screen view.

Each listener reaches into its owner fragment and calls applyTabIdle, applyTabLoading, refreshTab and updateTabHighlight. The fragment's real helpers for this are hideProgress, showProgress, loadMissingData and highlightTab, and they are private. So the listeners cannot reach them. The listeners live outside the fragment and already use package-visible fields such as currentTab and fullScorecardLayout. The simplest fix is to make those helpers package-private and call them directly. I prefer that to adding public wrappers or moving the listeners back inside the fragment. I'll do the same for loadLivePoints, loadLiveScore and sendErrorReport, which other extracted callbacks probably need. The analytics call and the match-helper hook also need to use the names those classes actually expose, and I still need to confirm that trackScreenWithDimensions and the per-screen helper methods exist with matching signatures.

I'll keep the call order: hide, show, load missing, highlight. hideProgress documents its argument as 1 for points and 2 for scorecard, yet tab 3 passes 3. I'm not changing that here, but it deserves a look. A test should click tab 1 and check four things: currentTab becomes 1, fullScorecardLayout is GONE, playerPointsLayout becomes visible only when liveScoreReceived is set, and "Live Fantasy Points screen" is logged with the team-and-rules label.